The DAO generators decide whether to emit Log4J setup by comparing the logging option to a bare `3`. The provider similarly picks plain JDBC by comparing the DAO strategy to `1`. These magic numbers hide what each option means and can silently drift from the option definitions. The checks should read by meaning instead.

In the table DAO generator, the class-building step adds the Connection and Collection imports. It then calls DaoCodeGenHelper.configureLog4j only when options.getLogging() equals the literal 3. The custom DAO and procedure DAO generators use the same literal, and J2seProvider compares getDaoStrategy() to 1, with a comment explaining that 1 means plain JDBC. Only the "configure Log4J" comment inside the block says that 3 means Log4J, so a reader has to infer it.

I'll compare against named constants on CommonOptions in the common codegen package: LOGGING_LOG4J here and in the other two DAO generators, and DAO_JDBC in the provider. That way the meaning lives in one place rather than in scattered comments. This file needs the import for CommonOptions. The constants must keep the old values of 3 and 1, or generated code will change. A test should confirm that logging set to Log4J still triggers configureLog4j, and that other logging values do not.